When the current user's pending items are listed for a project, items that belong to other projects of the same product also appear. A pending list for one project should contain only that project's items, so users are not pointed at work they cannot act on from that project.

The test makes the DMSYS user a DEVELOPER on QLARIUS.A and sets the current project to QLARIUS:MAIN. It then creates one item, src/fix.c, in the hotfix project. It then asks getPendingItems for world.main and expects an empty result. Today that item probably comes back, because the pending query appears to filter by user and role and not by the project it is given. The role is granted at the product's design-part level, so the item counts as pending for DMSYS whichever project it lives in.

I want the filter to use the project that is passed in rather than the current project or the product, so that asking for main leaves hotfix's items out. The pending-items query on the user object needs a look to see where the project should narrow the results. The test pins down only the exclusion. A companion check that the same item is still listed when getPendingItems is given world.hotfix would guard against a fix that returns nothing at all.